The MultiHttp enum has picked up small pieces of clutter that make it harder to read than it needs to be. The constructor parameter is called un, which tells a reader nothing. Local variables are declared as null and then assigned on the next line. A one-off timeout local and an intermediate result variable exist only to be used once. A "+ 0" sits in the remote-index arithmetic. I want these tidied so the code states its intent directly. Behaviour must stay exactly the same, including the probe wait, query-string building, and get/post rotation.

The enum's constructor takes a String named un. The parameter is never used in the visible body, which only sets getOnce to false, postOnce to true, creates the CopyOnWriteArrayList of remotes and starts the probe loop. Because the name carries no meaning, I am renaming it to label. Parameter names of an enum constructor are not part of any call site outside the constant declarations, and those pass the value positionally. So the rename should not ripple anywhere. I will still glance at the constant declarations to confirm they only pass a literal.

Inside the probe loop, a local tm holds 1000L and is passed straight to TimeUtil.waiton(lock, tm). Passing 1000L inline keeps the same wait, and the surrounding comment already explains the roughly one-second cadence, so the named local adds nothing. I am leaving the lock object and the notifyAll wake-up path exactly as they are.

In URI(Map), the StringBuffer vars is first set to null and then immediately assigned a new instance. I am collapsing that into one initialising declaration. At the end of that method, last holds vars.length() == 0 ? "" : vars.toString().substring(1) only to be returned on the next line. Returning the expression directly keeps every edge case intact. An empty map still returns "" through the early check. A map whose lists, sets or arrays are all empty still yields "". Otherwise the leading "&" is still cut by substring(1). I considered switching to StringBuilder, but that is a separate concern and I am keeping this purely cosmetic.

In both get and post, the index is computed as i + okidx + 0 and then reduced modulo size. The "+ 0" is a no-op, so I am dropping it. The wrap-around, starting from the preferred remote, is unchanged. Each loop body also declares request as null and assigns HttpRequest.get(last) or HttpRequest.post(last) right after. I am merging each pair into a single declaration. response stays declared as null, because it is assigned inside the try and probably read after it. The "tool: devtool" header, the bodyText call for post, and the postOnce early exit are untouched. I am not restructuring the duplicated prefix-normalising line either; pulling get and post into a shared helper would be tempting but widens the scope.

Since nothing observable should change, tests only need to pin current behaviour. URI should give "" for an empty map and for a map containing only an empty list. It should give "k=" for a null value and "a=x&b[]=1&b[]=2" for the documented example. It should not start with "&". For rotation, a test with two or three stub remotes should confirm that get starts at the preferred index and wraps modulo size, and that post with the default postOnce contacts only the first remote tried.